The discipline screen stores its key sequence and chooses arrow sprite offsets using bare numbers such as 1, 2, 5 and 6. Nobody can tell which direction each number means. The code should say which directions it uses, with behaviour and drawing unchanged, so it can be maintained safely.

The keyTypes array holds the sequence 2, 5, 2, 5, 1, 2, 5, 6, 1. The paint code compares each entry against 1, 2 and 5 to pick keyXShift of 32, 64 or 96. The comments say up, left and right, and those numbers match MIDP's game action constants on Canvas: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. DisciplineCanvas extends Canvas, so I can use UP, LEFT, RIGHT and DOWN unqualified in both the array and the comparisons. This keeps the values identical, and it ties them to the same constants that getGameAction probably returns when input is checked. I don't want to define private constants, because they would duplicate the platform's values and could drift from them.

DOWN has no branch of its own, so it keeps keyXShift 0. That stays as it is. I'll check that the input-matching code compares against the same constants. The same cleanup runs in the other canvases, which swap colour, font and anchor literals for named forms. A test should confirm that each array entry and sprite offset is the same as before.